Every RecyclerView view holder in the app inflates its item layout through a helper in the androidx.recyclerview.widget package that has the opaque name b_2 and a method called a. Nobody reading an adapter can tell from the call what it does. This holds in NewContentAdapter, NewDiscussionAdapter, the feed, films, events, editorial and map list holders, and the shared ItemHolder base. The helper should carry a name that says it inflates a layout for a view holder, so the adapters read clearly. Inflation behaviour must stay exactly the same, with the same arguments and attach-to-root set to false.

At the moment every holder constructor in NewContentAdapter passes `b_2.a(parent, R.layout.item_new_content_..., parent, false)` to its superclass. That covers ContentFormHolder, ContentDescHolder, ContentMediaHolder, ContentLabelHolder, ContentMapHolder, ContentActionHolder and DivHolder. The resulting view becomes itemView, and the constructors then look up their child views from it. The call's shape is a parent, a layout id, the parent again and false. That is the usual pattern of taking the inflater from the parent's context and inflating without attaching, since RecyclerView does the attaching itself. The names b_2 and a give no sign of any of this, so every reader has to open the helper to check what a holder constructor is doing.

The need is readability and nothing else, and there is no functional defect. I want a name that explains itself at every call site. ViewHolderInflater.inflate fits, because the class says whom it serves and the method matches LayoutInflater.inflate, which has the same argument order after the first parameter. I am keeping the helper in androidx.recyclerview.widget rather than moving it. Moving it would change every import path on top of the rename and widen the edit for no gain. It may also sit in that package for a reason, such as access to package-private RecyclerView members, which I still need to check before thinking about a move.

I considered replacing the helper calls with plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` everywhere. That would remove the helper altogether, but I haven't confirmed that b_2.a does only that. It might do something extra, such as caching the inflater or using the first argument in some other way. A pure rename keeps whatever it does and carries no risk of behaviour change. The signature stays exactly as it is, with four parameters in the same order and the same types. Each call site then changes only in the class and method names.

The rename reaches well beyond this file. NewDiscussionAdapter refers to the helper by its fully qualified name, so those references need the new qualified name rather than an import change. ItemHolder, MapListHolder, EditorialAdapter, EventsAdapter, FilmsAdapter and FeedHolder each import b_2 and call a, and all of them need updating. Other files probably use it as well, so I'll search the whole project for `b_2` to catch every remaining reference, including any in tests. I also need to check whether any keep or ProGuard rules name the old class, because a rule that names it would stop matching after the rename.

For edge cases, the attach-to-root argument stays false at every call site. Passing true would make the inflater attach the view to the RecyclerView, which then throws when it adds the holder's view itself. ContentMapHolder hosts a MapView, and ContentMediaHolder builds a nested RecyclerView from its inflated view. Both depend only on itemView being the inflated root, which the rename does not change. EventsAdapter passes the inflated view along with an activity to its superclass, and that call keeps the same shape apart from the new helper name.

Because the change is mechanical, compilation is the main check. Any reference to b_2 that I miss will fail to build. Beyond that, a small instrumentation test could inflate one of the holders, for example DivHolder or ContentFormHolder, against a real parent ViewGroup. It should assert that itemView is non-null, has no parent after construction, and contains the expected child ids such as new_content_form. That pins down the unchanged inflation behaviour the adapters rely on.